SpinWheelScreen works, but it is hard to read. The local variables have names like j1, l, l2, k2 and n that say nothing. Rewards are handed around as "item", and the receiving player is called "victim". The code keeps duplicate Graphics aliases and carries redundant casts. One temporary array alias exists only to bump the second currency.

I want the file cleaned up so that each name says what it holds: angles, table indices, directions and the reward recipient. Behaviour must stay exactly the same. The wheel geometry and the reward crediting are the parts people need to reason about when fixing bugs.

SpinWheelScreen repeats one piece of trig several times. It takes a degree value, converts it with MathUtil.toTableAngle, and scales cos and sin by a radius with a shift of 10 to get an offset from center. This happens in the sparkle burst, the reward placement at 150/180/210, both slice-drawing loops in render, and the pointer triangle. Every site names the table index l, l2 or l3, and the degree values are named j1, k2, n or angleValue. That makes it hard to see which value is in degrees and which is a table index. The fix is consistent naming: sliceAngle, rewardAngle, wheelDegrees and cornerAngle/cornerAngle2 for degrees, and tableAngle/cornerTable/cornerTable2 for the converted indices. In spawnParticles, the ±1 multiplier becomes direction.

showRewards calls its parameters vec and victim and its loop element item. The element is a Reward, not an Item, and the player is simply receiving rewards. So I rename them to rewards, recipient and reward. The switch keeps its cases as they are. Case 1 spawns a cropped icon and does not advance y. Cases 2 and 3 credit money and experience through setMoney and setExperience and add 20 to y. Case 4 adds to currencies[2] directly and also adds 20. The final text-particle check stays too.

In case 4 the code holds a local final int[] currencies only to increment currencies[2]. Writing recipient.currencies[2] += reward.secondCurrency is the same operation on the same array. I could have kept the alias under a better name, but it adds nothing. The comment saying the second currency bypasses a setter still explains the asymmetry.

render sets up graphics and graphics1 as plain copies of g. I drop both and use g directly, so it is clear that only one Graphics context is involved. The (int) cast on def.imageIndex and the ((Unit)...) cast on GameMidlet.localPlayer in startSpin look redundant. The sibling RouletteScreen is getting the same cast cleanup, which suggests it compiles. Still, I need to confirm that imageIndex is already a type ItemData.getItem accepts without narrowing, and that localPlayer's static type exposes id. If imageIndex were a wider type, removing the cast would break compilation, not change behaviour, so a build catches it.

Edge cases to keep intact: the wrap checks use > 360 for additive angles and < 0 for the minus-90 corner, and those comparisons must not change. The 82–278 visibility band and the 150–210 reward band with the k counter in the second slice loop stay untouched. The reward-angle assignment gives every index from 2 upward the value 210, and I leave that as is.

For tests there is almost nothing new to pin down, since this is naming. A build plus a quick run of the wheel is the check. Specifically: the pointer triangle renders in the same place, slices and reward bubbles land at the same positions, and a second-currency reward still increments currencies[2] by the reward amount. Money and experience still go through their setters. Another player's result still spawns particles above that player and credits that player's rewards, with the 100 + 20 offset added to delay.